The keyword search list refreshes the wrong range of rows. When a page of outlets arrives, and when visible rows are redrawn, the adapter is told an end position where it expects a count, so too many or too few rows update. This shows up as stale or needlessly rebound rows. The merchant detail screen is also opened through several differently named entry points, and these should be one consistent call for outlets and merchants.

RecyclerView's notifyItemRangeChanged takes a start position and an item count, but this fragment passes an end index as the second argument in two places. After a search page loads it sends items.size() - count and items.size() - 1, which claims far more changed rows than were appended once the list grows. The visible-range refresh sends changeFrom and findLastVisibleItemPosition() directly, so the count is off by the start offset. The fix is to pass count for the new page and changeTo - changeFrom + 1 for the visible window, where changeFrom is probably the first visible position. I'm keeping notifyItemRangeChanged rather than switching to notifyItemRangeInserted or notifyDataSetChanged, so the adapter handling stays as it is and only the arguments are corrected. When nothing is visible, both positions may be RecyclerView.NO_POSITION; that call sits inside a try that catches Exception, but it still needs a check. SearchResultsFragment makes the same start/end mistake and needs the same correction.

The detail-screen callers here use startForOutlet and startForMerchant, while other fragments use open or launchForOutlet/launchForMerchant. I'll move this file onto the common start overloads, one taking a ModelOutletItem and one taking a ModelMerchant, passing the same arguments as before. A test should check that the notified range's item count equals the number of outlets in the page, and that tapping an outlet or a merchant opens the detail activity.